The shared image loading utility is named ImageLoader2, even though there is no first version for it to succeed. The "2" suffix is confusing to every caller. It should be called ImageLoader everywhere it is used. Behaviour must not change.

The singleton in com.xp.browser.utils is declared as ImageLoader2. It has a private constructor that calls init() and a lazily created instance returned by getInstance(). Many places reach it through getInstance(): ClearDataActivity's cache-clearing option, which also clears the web cache and web storage; the low-memory handler in BrowserController; releaseResources in BrowserApplication; adapters; the weather screen; and the push listener. Some of these use the nested ImageLoadCallback type, either through an import or by its fully qualified name. I rename the class and its file to ImageLoader, since a rename keeps the single existing implementation. A thin alias or subclass would only keep both names alive.

Every reference has to move with it: plain imports, the nested ImageLoader.ImageLoadCallback import in HotsiteAdapter2, and the fully qualified uses in HotsiteAdapter. Any reference I miss breaks the build. I still need to search for other mentions, such as reflection or ProGuard keep rules, because the compiler will not catch those. A build that compiles, plus a check that clearing the cache still empties the image loader's cache, is enough to confirm the change.